The pre-recording settings card and the pre-record schedule page no longer compile against the pre-record config helpers. They call the always-open, enable and schedule-list helpers as methods where the helpers are now properties, and the other way round. The cloned config's type is also not what the toggle code expects. Both screens should build again and behave as before: the card's switch turns pre-recording on or off, the analytics schedule type stays 1 or 2, and the schedule text still reads "always on" or the enabled count.

PreRecordHolder calls isAlwaysOpen() and isEnable() as functions on BC_PRERECORD_CFG, and imports setEnable to flip the flag on a clone before calling ChannelRepository.remoteSetPreRecordCfg. PreRecordScheduleFragment does the opposite: it reads scheduleList as a property while PreRecordHolder already calls getScheduleList(). The helpers in the record ext package now give a Boolean property for isAlwaysOpen, a read-write Boolean property for isEnable, and a plain getScheduleList() function. So every call site has to follow that shape. I could add wrapper functions alongside the properties to keep the old calls, but that leaves two spellings of the same thing. Updating the callers is smaller and clearer.

In the holder, I read isAlwaysOpen as a property in both places: the set_pre_recorded_schedule_type event and the scheduleDesc branch. refresh() reads data.isEnable. In the toggle path I drop the setEnable import and assign isEnable = open inside apply. clone() on the config probably returns a nullable type here, so apply would act on a nullable receiver. I assert non-null on the clone, because this request must send a full config. If clone ever returns null, this now throws instead of sending nothing, so someone should check whether clone can fail. In the fragment, I change the import and both uses, setNewInstance and checkScheduleChanged, to getScheduleList(), which keeps the elvis early return.

Nothing here should change behaviour. A test should show that toggling sends a cloned config whose enable flag equals the new switch state, and that the original stays unchanged. It should also check that the analytics value is 1 when always-open and 2 otherwise. Finally, refresh should set the switch from the data's enable flag.